The request body built from a search's conditions uses descriptive field names (mainType, role, duty, city and so on) that do not match the parameter names the search URL actually uses, so the two are hard to compare and easy to get out of step. The converter can also only be called where the helper's members are in scope. Separately, the stored condition-type list may now come back null as well as empty. Callers should treat null like empty instead of failing.

Today `convertToChangeConditionBody` is a member extension on `SearchData` inside the `SearchHelper` object. A caller has to bring the object's members into scope to call it on a search. It fills `ChangeConditionBody` through getters such as `getTypeString()` and `advancedData.getWorkTimeCode()`. It sets `dispatch` to 8 when `isExcludeSend` is true and to null otherwise, and it sets `money` from `salaryRangeStart.toIntOrNull()`. The body's names follow meaning rather than the URL's parameters.

I'm turning it into a plain function that takes the `SearchData` as an argument. I use `with(searchData)` so the body still reads the fields directly, and I read them as properties. The body's fields take the URL parameter names: tt, xjt, d0, c0, wk, t0, nosf, st, sa0, va and ks. The values stay the same: nosf is still 8 or null, and sa0 is still null for a non-integer start. `ChangeConditionBody`'s fields have to be renamed to match. `SearchData` and the advanced data probably need to expose those values as properties. Every caller needs to move from extension syntax to `SearchHelper.convertToChangeConditionBody(data)`, and I still need to look those callers over.

`PreferenceHelper.getSearchConditionTypeList()` is probably becoming nullable, so `isEmpty()` will no longer compile. The condition-type lookup here switches to `isNullOrEmpty()` and returns null in both cases. The salary-type list and salary-tip code in `SearchWorkTreatmentHelper` follows with `!isNullOrEmpty()`. Tests should check that a null or empty stored string gives null, that excluding sent items gives nosf 8 and not excluding gives null, and that a non-numeric salary start gives a null sa0.